The three share actions in the base activity each download the portal's share logo, decode it into a bitmap and close the stream, using the same open-decode-close block copied three times. Any fix to how that image is fetched must be made in three places, and the copies can drift apart. I want all three shares to get the logo through one shared download path in the project's utility code. Behaviour must stay the same: a 150x150 thumbnail when the download works, and no request sent when it fails.

Each of the three share routines in BaseAct builds a URL from getPortalBaseUrlNoPort plus the logo path. It then opens the stream, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. After that it scales the bitmap to 150x150 and passes it through Util.bmpToByteArray into msg.thumbData. The comment on the first copy says the work runs in an AsyncTask and that any failure is caught, so no request is sent. The fetch block is identical in all three places, which is the problem. Only the message setup around it differs.

These routines already call Util for bmpToByteArray, so I want the download in Util too, as a single call that takes the URL and returns the decoded bitmap. I plan to call Util.decodeUrl(url). Nothing outside this file is meant to change, so I still need to confirm that the method exists on Util. I also need to confirm that it closes its stream and returns null or throws in the same cases as the inline code.

That matters for the failure path. decodeStream can return null. Calling createScaledBitmap on a null bitmap throws, and the surrounding catch swallows it. The helper has to keep that outcome: a failed download must still skip the send. Once the inline code is gone, the InputStream import is no longer used and I drop it. I keep the BitmapFactory import until I have checked whether other code in the class still uses it. A test should cover both cases for each share type. With a reachable logo, the outgoing message should carry a 150x150 thumbnail. With an unreachable logo, no request should be sent.